The editor walk in the test helpers finds the share screen by throwing away every started activity queued before tapping Save, then waiting for the next one. This is brittle: if the editor starts something else after Save, or a start lands late, the walk picks the wrong intent. Saving should reliably find the share screen by its class and check it, whatever else was started around it.

Today saveAndShare empties the editor's started-activity queue before tapping save_image. The queue holds the picker and crop screens started earlier. After the tap it waits until peekNextStartedActivity is non-null, takes that intent as the share intent, reads share_path from it, and later calls next(editor, GalleryShare2.class) to build the screen. The walk relies on the share intent being the first thing started after Save. Any other start in between breaks it, and next pops the intent that peek left in the queue. The shared helper in AppFlow now has started(from, expected). It waits, polls getNextStartedActivity, skips non-matching intents (including ones with no component) and returns the first one whose class is expected.

So I replace the drain loop, the waitUntil and the peek with one call to started(editor, GalleryShare2.class). That intent is already consumed from the queue, so next would look for another GalleryShare2 start and wait for it. Instead I build the screen directly with Robolectric.buildActivity(GalleryShare2.class, share).setup(). That means importing Robolectric. The test should still check that the saved file's dimensions are right, that share_image has a drawable with non-zero intrinsic width, and that share_button starts a chooser.